The manage-my-transactions list no longer builds. The adapter for the transaction rows still points at helpers, view IDs and a click-handler type that the rest of the module and the row layout no longer use. The slide fragment now builds this adapter with the buyer-tab flag and a plain trailing lambda that takes the clicked element, and the adapter does not accept that. I want the adapter brought back in line so the list compiles and each row shows the same title, date or original-price label, counterpart name, photo and status badge, and clicks still open the transaction.

Today the adapter takes its click handler as a `BuyerReturnEventHandler`. It formats dates through `DateFormatter.createFormatter`, prices through `PriceFormatter.formatPrice` and capitalisation through `TextUtils2.capitalizeSegments`. It loads the photo with an `imageloading.bind` extension on `binding.image`, and colours the badge through `StatusColors.toTone(item.state)`. It reads `adInfo` through `getTitle()`, `getPrice()` and `getImage()`, and it toggles `binding.statusTag` and `binding.divider`. The callers have moved on. The slide fragment builds the adapter with a trailing lambda that dispatches `OnTransactionClick(element = it)`. Its comment says render casts the adapter back to `TransactionElementAdapter`. So the adapter has to meet the callers, not the other way around.

Most of the work is swapping each call to the form the project uses now. The click handler becomes a plain `(MMTTransactionElement) -> Unit`, so the fragment's lambda fits without any adapter type in between. I'll drop the `private` on it, since keeping it private isn't needed for this. The base class import moves to `recycler.ItemListAdapter`. Price formatting and segment capitalisation become the top-level `formatPrice` and `capitalizeSegments`. The tone lookup becomes the extension `item.state.toTone()` with the `textColor` and `backgroundColor` extensions. The `adInfo` fields are read as properties.

For the date formatters I considered looking for a newer home for `createFormatter`. Instead I'll build two `SimpleDateFormat` instances directly, with `Locale.ITALY`. That pins the parse pattern and gives the "dd MMMM yyyy" display Italian month names, which fits the Italian "GRATIS" fallback. The locale needs to be explicit because it decides the month name. Capitalisation still passes `Locale.getDefault()` and splits on a single space, as before. `SimpleDateFormat` isn't thread-safe, but both instances belong to the adapter and are only used inside `bind`, which runs on the UI thread. The existing try around parsing still turns a missing or bad `updatedAt` into null, and then no date is shown.

The row layout's binding names have changed. The image view is now `photo`, the status tag is `badge`, and the divider next to it is `view10`, an unclear name I'll keep because it is what the binding gives. Image loading goes through `ImageBinder.bind(binding.photo, AdImage(imageUrl), placeholder)`. An empty CDN URL still falls back to the placeholder drawable. The `hide()` and `show()` helpers in `app.ui3` now take a boolean, and I'll pass `false` to both. I still need to check what that flag does, probably animation, so the badge doesn't start fading in or out in a recycled row.

The badge rule stays the same. The buyer or seller label is chosen by `isBuyerTab`. A blank label hides the badge, clears its text and hides the divider. A non-blank label shows both. The line under the title also keeps its order. The original-price string comes first when `DisplayOriginalPrice` is set and a price exists. Otherwise the capitalised date is shown when it parsed. The name in the price slot is still the seller on the buyer tab and the buyer on the seller tab.

A test should bind a few elements and check the results. With `DisplayOriginalPrice` and a price set, the title and original-price label appear. With only a valid `updatedAt`, the label is an Italian month date with each word capitalised. A malformed `updatedAt` with no price option should leave no date and not throw. A blank role label should leave the badge hidden with null text and the divider gone. The sale or purchase side should pick the right counterpart name. Clicking a row should invoke the lambda with exactly the bound element.